The sharing sign-in screen borrows its page frame and text inputs from the "life" tools package, even though sign-in has nothing to do with life tools. Other non-life screens, such as the privacy centre, do the same. Sharing screens are coupled to a feature area they don't belong to, and any restyle of the life tools would unexpectedly change sign-in. The screen frame and text field should be general shared building blocks that any screen can use, and the sign-in screen should look and behave exactly as it does now.

Right now SharingSignInScreen wraps its content in LifeScreenFrame, passing "Secure sharing" and actions.back. It uses LifeField for the email, the code and the display-name inputs, each with singleLine = true. Both come from com.beltenix.pads.ui.life. The card and the buttons already come from ui.components and the theme from ui.theme, so only these two helpers reach into the life package.

My plan is to move the frame and the field into ui.components as ScreenFrame and PadsField, with the same parameters, and to point every caller at them. In this file that means replacing the two life imports with the component imports and renaming the four call sites. I'd rather not keep thin aliases in ui.life, because that leaves two names for one thing. The same sweep covers PrivacyCentreScreen, which also has a labelled return@LifeScreenFrame that must become return@ScreenFrame. It also covers the life tools themselves: AnchorsScreen, WordsScreen and WhatMattersScreen. WordsScreen also uses LifeSheet, which belongs with the others as PadsSheet. Any other files that still reference the old names probably need the same treatment, and I'll check with a project-wide search.

Behaviour should not change. Field labels, single-line settings, the frame title and the back action all stay the same. A good test is a compose UI test of the sign-in screen. It should check that the "Secure sharing" title and back action are present, that the "Email" field appears first, and that after a code is sent the "Code" and name fields appear. Once callers compile against the new location, the old life-package definitions can be deleted.